The crash-log manager is hard to read because of its local variable names. When it builds the crash report for sending, and when it records a single crash to a trace file, the JSON objects, the payload string, the request parameter map and the caught exceptions carry generic names such as jSONObject, string, hashMap, e2, e3 and e4. These names say nothing about what each value holds. Anyone changing this code has to trace every use to tell the report JSON from the per-crash JSON, or the write failure from the close failure. The names should describe their contents. Behaviour must stay exactly as it is.

Two methods in PIOCrashLogManager need attention. The first sends crash logs. It checks that the feature is enabled and that contextData is present. It builds a JSONObject with jailbroken-rooted, deviceId and model. It attaches a crashLogs array when readable trace files exist, serialises the object, and posts it through requestManager if the crash-report URL is not empty. The second handles an uncaught exception. It builds a JSONObject holding crashId, stackTrace, sdkVer and the optional appVer, osVer, freeDiskSpace and availableDiskSpace. It then writes that object to a ".piotrace" file named after the uuid. The logic is fine. The trouble is that the locals are named after their types or given numbered exception names, and in a file that handles two different JSON shapes this makes the code hard to follow.

I plan to rename only, with no change to control flow. In the send path, jSONObject becomes crashReportJson, because it is the envelope around many crash logs. The serialised form becomes payload, which matches the "payload" key it goes into. hashMap becomes requestParams, since it holds the httpRequestUrl, httpRequestContentType, httpRequestType and payload entries that sendRequest takes. In the handler, the object becomes crashLogJson, because it describes one crash, and that separates it from the report. The exception names follow their role. e2 becomes jsonException. e3, the write failure that sets writeFailed, becomes writeException. e4, raised by bufferedWriter.close(), becomes closeException.

I considered a larger cleanup instead. Options included pulling the request-map construction into a helper, generifying the raw HashMap and ArrayList, or defining constants for the JSON keys. Each of these widens the change and carries some risk of changing behaviour, for example in how the request manager reads the map. I am leaving the existing names jsonArray, readCrashLogs, traceFileNames and traceJson alone, because they already read well. Keeping to local renames means reviewers can confirm equivalence at a glance.

The edge cases all stay where they are, and I must not alter them along the way. The JSONException catch still covers the whole build block, so a failure partway leaves a partial report that is still sent. An unparsable stacktrace is still skipped with a log message. An empty URL still means nothing is sent and sentTraceFiles is not assigned, so the trace files stay on disk. Integer.parseInt on the disk-space values can still throw NumberFormatException, and only JSONException is caught around it. I will not touch that here. The close() failure is still only logged at verbose level. Every log message text stays the same, including the "hE" and "PIOPerM" prefixes. Only the concatenated variable changes, and it refers to the same exception as before.

Nothing outside the file should need changing. All the renamed identifiers are locals or catch parameters, so no callers, no fields and no other classes see them. I need to make sure every reference is updated. A missed one would either fail to compile or, worse, quietly pick up a field with the same name. A search for jSONObject, hashMap, string and e2, e3 and e4 in the two methods after editing should confirm this.

A test should pin down the existing output so the rename can be shown to be neutral. For the send path, it should check that with context data and a non-empty URL, sendRequest receives a map with the four expected keys. The payload should contain jailbroken-rooted, deviceId and model, plus crashLogs when trace files exist. For the handler, it should check that the written ".piotrace" file holds crashId matching the file name, stackTrace and sdkVer, with disk-space values stored as integers.